When an avatar or head picture fails to upload, during registration (step three), when editing one's profile, or in the auth screen, nothing tells the user. The app just stays silent. Users should see a clear "上传失败" message so they know the upload failed and can try again.

Today RegisterStepThree and EditMyInfoActivity implement wantuOnUploadFailed with empty bodies, so a failed upload is swallowed. AuthActivity's handler dismisses its progress dialog and resets its state but says nothing either. The fix is a long Toast reading "上传失败" in each of these handlers. It stays in the failure callback and does not go through a shared dialog, because that callback is the one place every failed upload passes through. In AuthActivity the toast comes after the progress dialog is dismissed, so it isn't hidden behind it. The existing reset logic stays as it is, so the next submit still retries.

In RegisterTest I need to force a real failure. I'll rename the picked picture file away so its upload can't read it. Then I tap rl_ok and wait until ShadowToast's latest toast is "上传失败". After that I restore the file and confirm the ordinary flow still completes. That check pins down that a failure doesn't leave the screen stuck. It needs an assertTrue import, and the rename calls are asserted so a silent rename failure can't fake a pass.